The play-entrance request builder and its caller use parameter names that don't match what they carry: mKillIndexes, entranceId, clickCount and scoreSeconds. That makes it easy to pass the wrong values. The names should describe the level, play number and prop IDs sent to the server.

Today requestPlayEntranceParam takes levelId, entranceId and mKillIndexes. It builds a Param with propIds set from mKillIndexes, playLevel from levelId and playNum from entranceId, then encodes it with ParamEncoder. Its doc comment talks about mKillIndexes, even though the field it fills is propIds. In MGlobalViewModel, replayGame takes clickCount and scoreSeconds and forwards them as the level and entrance id. Those names suggest game statistics, not a level and a play count, so a reader could easily wire up the wrong values. I'll rename the builder's parameters to playNum and propIds, keep levelId, and update the doc comment to match.

Positions, types and the null default stay unchanged, so no call site needs new arguments. I'll also rename replayGame's parameters to level and playNum. Any callers that use named arguments, for either replayGame or the builder, probably need a look. A test should check that the encoded Param carries levelId as playLevel and playNum as playNum, and that propIds is null when omitted.